The train-between-stations screen hooks its native ad loader to a generic, oddly named failure listener, `AdLoadFailedListenerAlt`. It should use a listener named for this screen. Then each screen's ad failure handling is easy to find and read, with no change to what happens when an ad fails to load.

In `TrainBetweenStationActivity`, the native ad is built with `AdLoader.Builder` using `NativeAdDispatcher`, and a new `AdLoadFailedListenerAlt` is passed to `withAdListener`. The ad listener classes are being renamed per screen. The class that was `TrainAdLoadErrorHandler` becomes `TrainBetweenStationAdListener`, and the PNR one becomes `PnrAdLoadErrorListener`. So this activity should build the train-between-stations listener, not the "Alt" one. That matches the `TrainBetweenStation*` names it already imports from `app.ads`.

As far as the listener file shows, only the name, its doc comment and one line comment change. `onAdFailedToLoad` still runs `checkNotNullParameter` on its argument, and the doc comment says failures are dropped. That means nothing is retried or reported. The builder calls and `adLoader` creation stay as they are.

I still need to check whether `AdLoadFailedListenerAlt` is used anywhere else before I delete it or leave it in place. A compile check covers this change. A test could assert that the ad loader gets a `TrainBetweenStationAdListener`.